The podcast episode screens call shared helpers under names that no longer match one another or the shared base code. The same operation is trackEvent in one screen, sendEvent in another, loadAd or loadAds for banners, and setupOptionsMenu or setTitleResource elsewhere. This episode screen needs to call the current shared names for analytics events, banner ads and the base options-menu hook. Until it does, it drifts from its siblings and may stop compiling against the shared code.

This screen currently reports plays and track displays through Analytics.trackEvent. It does so in three places: the play-button listener, the context-menu play path, and the spot where a track's title is shown under a "Podcast (...)" category. It fills the banner through AdLoader.loadAd from both its setup code and its loadAds override. Its options-menu method ends by delegating to super.setupOptionsMenu(inflater, menu). The sibling episode screens are moving to one set of names: Analytics.logEvent, AdLoader.loadBanner and super.createOptionsMenu. So the problem here is naming drift, not behaviour.

I'll keep the fix to straight renames at each call site. The arguments stay exactly as they are: the "Podcast Episode"/"Play"/"Podcast24771" triples, the computed category with title, and the contentAdLayout cast. Wrapping the old names in a local shim would leave this file inconsistent with the others and keep the confusion alive. The stray getString(R.string.Podcast24771_activity_title) calls whose results are discarded are odd, but they are harmless, and I'll leave them alone rather than widen the change.

The risky spot is the options menu. If createOptionsMenu on the base activity has a different contract than the old hook, the menu result could change, so its signature and return value still need a look. The comment above the return still names setupOptionsMenu and should be reworded. The other episode screens and any remaining callers in the project need the same treatment. A build is the main check. Beyond that, a test should pin down that playing an episode logs one "Podcast Episode"/"Play" event and that the banner layout still gets populated.